Several tests in this start-screen test class start the main activity the way the launcher does and then wait for the main screen, each by repeating the same lengthy setup. The copies have also drifted apart. The idle log-out notice test waits only until the main screen controller is on the backstack, while the others wait until its view exists, so that test can go on before the screen is actually shown. I want one consistent way to start the main activity in these tests that always waits for the visible main screen. That keeps the tests uniform and less brittle.

Right now four tests build MainActivity the same way. Each calls Robolectric.buildActivity with an Intent that targets MainActivity from RuntimeEnvironment.getApplication(), calls setup(), and then waits with idle on a condition about mainScreen(), the helper that finds the first MainScreenController on the router backstack. Three of them wait on mainScreen()?.view != null. The idle log-out notice test waits only on mainScreen() != null, which is weaker. The controller can be on the backstack before its view is made. That test then refreshes auth and saves credentials, so it can race against a screen that is not attached yet.

The cause is copy and paste. Every test writes its own launch and wait, so nothing keeps the wait condition the same. I will pull the launch and the wait into one private helper in the test class, startMain, placed next to mainScreen(). It builds the activity, runs setup(), waits in idle for the main screen view to exist, and returns the controller. Returning the ActivityController and not the activity keeps the callers working unchanged. They still call main.get() and probably use the controller later to recreate the activity in the "made again" tests. Using also keeps the helper a single expression that gives back the controller after the wait.

I could instead keep the separate copies and only fix the weak condition in the log-out test. That fixes the immediate gap, but the copies would drift apart again. I could also add a parameter for the wait condition, but no caller needs a different one, and the point is to make "shown" the only meaning. So I will not parameterize it.

One edge case is the log-out test, which now waits for the view and not just the controller. That is stricter, so the test can only become more deterministic. The risk is that its view never appears on that path, and then idle would hang or fail. That is unlikely, because the other three tests already reach a non-null view after the same firstStart setup. Still, the log-out test runs firstStart with "sa_ar" and not "sa_en", so I should confirm it still passes with the stricter wait. Tests that call firstStart or log in before launching keep that order, and the helper only replaces the launch step.

Nothing outside this test class needs to change. The tests' own assertions already cover behavior, so the refactor adds none. The thing to check is that all four tests pass, and that the log-out one now always sees a shown main screen before it acts. I also want to run it a few times to be sure the earlier race is gone.